The shared lambda supplier LazyValueSupplier calls bodies by short cryptic names (c, d, F, g0, q0, v). The onboarding pager's page-count body in particular has no readable named function. Give each body a readable, findable home so the dispatcher can name what it calls and stays easy to maintain.

Today the onboarding screen passes rememberPagerState an inline lambda that returns pages.size. Meanwhile LazyValueSupplier's case 12 dispatches to something imported as onboarding.c and casts its target to b4.a_2. Cases 7, 9, 10, 13 and the tab-position read point at similarly opaque names. I want one internal function per body, with a doc comment that ties it to its case number. The supplier can then import each by its real name, aliased to the old short name, so the when-branches don't have to change. Here that means a top-level onboardingPageCount(pages: List<*>) returning pages.size, and the pager's lambda calls it.

I'm taking a star-projected List rather than List<OnboardingPage>. The supplier only holds a cast target, which it now casts as b4.a_2<*>, so a generic-free parameter keeps that call compiling. Whether b4.a_2 is in fact a List type still needs a look. Behaviour stays the same: the count is still the size of OnboardingPage.entries. A test should pin that onboardingPageCount returns the list's size, including zero for an empty list, and that the pager still shows one page per entry.